The map fragment code wraps `this` in explicit casts to the GoogleMap listener interfaces every time it registers a listener. This happens in MMMapFragment when it sets up its map and in GreenStopMapFragment when it sets its info-window listener. The casts are redundant noise and make the code look as if the fragments might not implement those interfaces. The listener registration should read cleanly, and behaviour should stay exactly the same.

MMMapFragment passes `this` to setOnMarkerClickListener, setOnMapClickListener, setOnMapLongClickListener, setOnInfoWindowClickListener and setOnCameraChangeListener, each time cast to the matching GoogleMap listener type. The comment just above says the fragment registers itself for each listener interface it implements. If the class declares those interfaces, the casts are upcasts the compiler already performs, so they add nothing. They would also hide a missing interface until runtime rather than failing the build. I need to confirm the class declaration actually implements all five interfaces before dropping the casts, because otherwise compilation breaks.

GreenStopMapFragment extends MMMapFragment and does the same cast for setOnInfoWindowClickListener. After removing it, its GoogleMap import becomes unused and should go too. There, `this` is the subclass instance, which inherits the interface from MMMapFragment, so the plain argument should still compile. That is worth checking. No behaviour changes: the same objects get registered with the same UI settings and camera move. Because of that, the compiler is the real test. A quick check that marker, click, long-click, info-window and camera callbacks still fire would catch a mistake.